The hand-written coroutine lambdas that update the stored AppConfig do not build. Their overrides of the coroutine base class use the wrong signatures, and the transform parameter is typed with an unclear protobuf type that does not match what `toBuilder()` returns. The module needs to compile again with correct types. Behaviour must stay the same, because account and known-user updates depend on these lambdas.

`UpdateDataSuspendLambdaV2` extends `SuspendLambda`, but its overrides do not match the base class. `create` returns `Continuation<*>` where the base class expects `Continuation<Unit>`. `invokeSuspend` takes `Any?` where the base class takes `Result<Any?>`. `invoke` passes a bare `Unit` where a `Result` is required. The transform is typed against `com.google.protobuf.c0_2`, whose meaning is unclear. The builder that `state.toBuilder()` returns has to be passed to it, so I type the transform as `GeneratedMessageLite.Builder<*, *>` and cast the builder to that type. I want to keep the hand-rolled state-machine shape and fix only the types. Rewriting these as ordinary suspend lambdas would be cleaner, but it would touch every call site.

The same signature fixes apply to `UpdateDataLambda`, `UpdateDataSuspendLambda` and `UpdateDataSuspendLambdaV3`. In `UpdateDataSuspendLambda` and `UpdateDataSuspendLambdaV3`, `updateData` needs a typed suspend function and has to be started with `this` as its continuation. `AppStateStore.updateKnownUsers` and `KnownUserUpserter` also need type fixes. The `result` parameter stays unused. A transform that does not return an `AppConfigBuilder` still throws at the cast, and that is existing behaviour. A test should run an update through `invoke` with a transform that changes one field. It should check that the stored AppConfig reflects that change and that all other fields are kept.